The BLE permission interceptor sends its default request, denial and grant handling through a separate helper in the app's permission support package. It should use the default behaviour that the permission library's interceptor interface already provides. The location and background-location interceptors need the same cleanup. Then the interceptors no longer depend on that helper and stay in line with the library's own defaults.

Right now BlePermissionInterceptor implements IPermissionInterceptor. When rationaleEnabled is false, and in deniedPermissions and grantedPermissions, it calls static functions on PermissionDefaults and passes `this` along with the activity, callback and permission lists. That helper probably just repeats what the interface's default methods already do. Keeping it means a second copy of library behaviour, and that copy can drift when the library updates. IPermissionInterceptor is a Kotlin-visible interface, so `super.requestPermissions`, `super.deniedPermissions` and `super.grantedPermissions` reach those defaults directly, and the explicit `this` argument goes away. I still need to confirm the interface really declares those defaults with matching signatures.

The order inside deniedPermissions stays as it is. The default handling runs first, and then the isAnyPermanentlyDenied check on blePermissions. The rationale dialog path is untouched. The PermissionDefaults import can go. LocationPermissionInterceptor and BgLocationPermissionInterceptor get the same treatment. The background one keeps its MmkvStore reset before delegating. A test should check two things: when rationale is off, the request still reaches the system prompt, and the callback still receives grant and denial results.